Setting confirmation or results to disabled on the request options builder has no effect on the generated request. The JSON always reports both flags as enabled no matter what the caller passes, so callers can't turn either feature off. The JSON should reflect the value given.

In RequestOptionsBuilder, both setConfirmationEnabled and setResultsEnabled store the argument in their fields, confirmationEnabled and resultsEnabled. They then call JsonHelper.putBoolean with a hard-coded true for "confirmation_enabled" and "results_enabled". So the field and the JSON disagree whenever someone passes false. Whatever consumes the json object sends "enabled" even when the caller asked for the opposite. The fix is to pass the enabled parameter through to putBoolean. I'm keeping the field assignment and the fluent return of this as they are.

I considered skipping the JSON key when the value is false. I'm rejecting that because an absent key might mean a default of true on the receiving side, which would bring the bug back. Writing false explicitly is clearer. The two setters were probably copied from each other, so both need the same fix. A test should call each setter with false and check that the JSON holds false. It should also check that calling with true after false overwrites the key, and the reverse.